When the debt server is unreachable, or an account lookup fails with a network or protocol error, the account-check service crashes its worker thread. The remaining accounts are never checked and the final summary never appears. A failed lookup should only leave that one account unchecked. The service should go on to the other accounts and still finish with its summary notification and stop itself.

Right now each catch in the per-account block (ProtocolException, MalformedURLException, IOException) rethrows as RuntimeException. The existing comment already admits that checkNextAccount is then never reached, so a single connection failure ends the whole run. I could wrap the call or add a retry, but the simplest fit is to let the catches fall through without counting the account either way. The recursive checkNextAccount call after the try then carries on, and with every account failing the summary should come out as zero up to date and zero with debt. While here, I want to close the reader and disconnect the connection in a finally block, so a read failure doesn't leak them.

There is a second, quieter bug. The reply is "OK;account;count;amount", and a no-debt reply ends with an empty amount. Java's split drops trailing empty strings, so datosRecibidos[3] probably doesn't exist in that case, and checking it for equality with "" would index past the end. Passing -1 to split keeps the empty last field. A test should stop the servers, start the service with two accounts, wait for the notification reading "0 al día, 0 mantienen deuda", and assert the service stopped itself.